The click handler, the connection-state handler and the preference save/load helpers in the main activity carry throwaway locals that add nothing. There is a copy of the device address, byte arrays built only to be passed straight on, a write-buffer variable that is never read, and a single "key" string that gets reassigned before each preference call. These make small methods harder to read and make it harder to see which preference key goes with which field. I want these spots simplified, with behaviour kept exactly the same: same keys, same defaults, same toasts, same connect-or-send logic.

Right now onClick copies the field daddress into a local tadd. It tests that copy against the "Nodevice" sentinel and later hands it to connectDevice when mService is not in STATE_CONNECTED. When connected, it builds a byte array from message and passes it to mService.write. The STATE_CONNECTED branch of mHandler does the same byte-array dance. The MESSAGE_WRITE case casts msg.obj to byte[] into writeBuf and never uses it. The code that saves to prefs, and getValuesFromPrefs, both reuse one key variable, reassigning it to "sDevice", "dName" and "dAddress" in turn. None of this is wrong. It is just noise.

My plan is to inline all of it. onClick reads daddress directly. The write calls pass message.getBytes() directly. writeBuf goes away. Each putString and getString takes its key literal in place, so each key sits on the same line as its field. I am keeping the literals rather than pulling them into shared constants, because the saving side and the reading side each use them only once. That would be a larger change than this tidy-up calls for. The "Nodevice" default and the e.clear()/e.commit() sequence stay as they are.

There are two small points to check. tadd was a snapshot of daddress. Reading the field twice only differs if daddress can change between the check and connectDevice. onClick runs on the UI thread, so it is probably only written there, but I still need to look at where daddress is assigned. The unused cast in MESSAGE_WRITE would throw if msg.obj were ever non-null and not a byte array. Dropping it removes that possibility rather than adding one, and the "Sent" toast still appears either way. I should still confirm what the service puts in msg.obj.

No other file needs to change. A test should pin down the unchanged behaviour. With no saved address, a click shows "Please, setup a device". When not connected, a click calls connectDevice with the stored address. When connected, it writes the message bytes. Values saved under "sDevice", "dName" and "dAddress" read back identically, and missing keys read back as "Nodevice".